The view lookups in the wall list adapter, and in the app's other adapters, fragments and activities, still cast the result of findViewById by hand. These casts are redundant now, add noise and trigger lint warnings. Remove them and keep the behaviour unchanged.

In muroAdapter's getView, when there is no recycled view, the code inflates cella_muro and fills the cella holder: data, nome and testo are cast to AppCompatTextView, and avatar is cast to ImageUrl. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target. That makes these casts redundant. Lint flags them, and they repeat the type already declared on the holder fields. Dropping them lets inference pick the field's type. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters, the fragments (muro, news, programma, web, qr, artista) and LoginActivity. In artista, the preferiti lookup only calls getHeight, and a plain View already has that method, so its cast can go too. Where the result feeds a var-less expression, I should confirm that inference still yields the right type. No new test is needed. Building, and a quick pass through each screen, should show the lists and buttons still bind.